On the factory list screen, the data stops refreshing after the user leaves the activity and comes back. Auto-refresh should resume when the screen is shown again. Each time the bar chart is reloaded it also zooms in further and further, because the zoom compounds on the previous level. The chart should show the same roughly-ten-bars view every time.

The refresh loop in mHandler handles what==0 by fetching data and then reposting itself 30 seconds later. onStop and onDestroy both call removeCallbacksAndMessages(null), so once the activity is stopped the loop is dead. Nothing starts it again when the user returns, and the screen goes stale. I'll override onRestart to requeue a what==0 message 30 seconds out. Before that, I'll call removeMessages(0) so a second loop can't stack up. I'm choosing onRestart instead of onStart or onResume so the first run keeps whatever kickoff the existing code already uses, and doesn't get a second one. One thing to check: the handler reposts with the same obj, but the restarted message carries none. I still need to confirm that the what==0 handler copes with a null obj. I'll also update the Handler's doc comment.

For the chart, zoom(ratio, 1f, 0, 0) is relative to the current scale. Repeated refreshes therefore multiply the zoom. Calling fitScreen() first resets the viewport, so the ratio applies from 1x each time. Tests should check that the zoom stays the same across refreshes, and that exactly one refresh cycle runs after the activity is stopped and restarted.